When a scenic point comes back from the server without an "images" array, the whole scenic list fails to load, so no spots appear at all. One incomplete point should not hide the others. A spot without images should still be listed with an empty thumbnail.

The parser in ScenicListActivity reads each point's "images" through optJSONArray and then calls optString(0) on the result. It does not check for null. optJSONArray returns null when the key is missing, so the call throws. As the existing comment says, that exception ends the entire load as a failure instead of skipping one entry. An empty array is already handled, because optString(0) on it gives an empty string. The cleanest fix is to make a missing array behave the same way: when jsonArray2 is null, use "" as the thumbnail. I'd rather not wrap the point in its own try/catch, which would silently drop the spot. PoiWrap then gets an empty img, so the image loading code probably needs a look to confirm it tolerates an empty string.

A test should add a point with no images to the stub server's "pois". It should check that the list adapter's count reaches five, and afterwards remove the point.